The reply callbacks log under a log-tag constant named `Mail.a`, `SMS.a` and so on, and `NotificationActivity` and `DefaultIntentReceiver` expose theirs through a method called `a()`. These names say nothing. Give the tags descriptive names so that logging calls read clearly and stay easy to maintain.

In `MailReplyCallback`, `handleLogged` logs "Reply logged" and `onError` logs "Error logging reply", both under `Mail.a`. Then it passes on a pending result, or a generic `notificare_action_failed` error. The name `a` gives no hint that it is a log tag. The same pattern repeats in the SMS, App, Custom, Telephone and Browser reply callbacks, and also in the `NotificationActivity.a()` and `DefaultIntentReceiver.a()` accessors used by the dialog and region/beacon callbacks. I rename the field to `tag` and the accessor to `getTag()` across the board rather than fixing only this file. A half-renamed set would stay confusing, and any caller still using `a` would stop compiling.

In this file only the reference changes. The log messages, the success result and the error mapping stay exactly as they are. The `Mail` class must declare `tag` itself. That change sits elsewhere, and I still need to look for any remaining `Mail.a` users. A successful compile is the main check. A test could assert that the logging still uses the same tag string.